A machine that pushes fluid out of its tank offers it to every neighbouring fluid handler, even one that declares it cannot accept that fluid. So, for example, a refinery placed next to a recycler can pour its fuel into the recycler. Output should only go to neighbours that report they can take that fluid.

Right now exportLiquid walks the six valid directions and, for any adjacent IFluidHandler, calls fill with a copy of the tank's fluid while the tank holds anything. It then drains whatever fill reports. It never asks canFill. A neighbour whose fill happens to accept the stack takes fluid it has said it refuses. In the refinery and recycler pairing, the fuel probably ends up in the recycler's product tank, which is wrong. I'll add a canFill check on the same face, direction.getOpposite(), that fill uses. I'll put it after the amount check, so tank.getFluid() is non-null when I call getFluid().getFluid(). I'm keeping the fix in this shared export method, not patching each machine's fill, so every subclass respects its neighbours' declarations.

The existing refinery test relied on the recycler taking fuel. It needs a plain sink neighbour whose canFill always returns true, and its assertion should read that sink's tank. A new test should pin down the pairing from the other side: a recycler next to a refinery sends its oil into the refinery, which accepts oil but whose fuel the recycler refuses.